When the glasses connection screen's battery indicator or connection status row recomposes, the restart goes to the ticket screen instead, because the shared restart block ignores which composable it was built for. Kind 1 and kind 2 should re-run the battery indicator and the status row with their own value and modifier. Kind 5 should keep re-running TicketScreen with its ticket and back action as it does now.

Today g31 takes a ticket, a back callback, the changed and defaults flags, and a kind. The constructor stores only the first four and drops the kind. invoke always calls TicketScreenKt.TicketScreen with pw2.A(changed | 1). The class also carries leftover value, modifier and kind fields at the bottom that nothing assigns or reads. So every instance acts as the TicketScreen restart, whatever kind it was built with, and the glasses screen's restarts cannot be served by this class.

I'll follow the pattern the sibling classes use (yz and mt0 switch on a stored kind over untyped fields). The two fields become plain Objects, kind is kept, and invoke dispatches on it. Kind 1 casts to a String and a bt2 for the battery indicator. Kind 2 casts to a ConnectionStatus and a bt2 for the status row. Anything else falls through to TicketScreen with the old casts and flag handling, so kind 5 behaves as before. I'll drop the stray trailing fields. The glasses branches pass changed through unadjusted, so the GlassesConnectScreen helpers they call probably apply the force bit themselves. That needs a check. A test should build each kind and confirm the matching composable is invoked with the same arguments, and that kind 5 still reaches TicketScreen.